On the edit profile screen, when a save finishes without closing the screen (for example after a picture upload), every field is refreshed from the server's user data. This wipes out text the user typed but has not saved yet. Only the picture should refresh, and pending edits should stay.

In UpdateUserListener, onResponse dismisses the progress dialog and stores the returned User through userManager.updateUserData. When finishOnLoad is true it finishes the activity. Otherwise it calls updateUi. From its name and the old comment, updateUi probably repopulates all the fields from the stored user. Any edit the user has not saved yet gets replaced with the server's values. The non-finishing path exists to show a newly saved picture, so a full refresh does more than it needs to.

I'll call loadProfileImage there in place of updateUi. I still need to confirm that it reads the picture from the stored user, which is why updateUserData has to run first. I'm keeping that order and updating both comments. I'm not changing the finishing path. A test should start an edit without saving it, trigger a non-finishing save, and check that the picture changes while the typed text stays. It should also check that a finishing save still closes the activity.